Switching the diagram between the 2D and 3D worlds keeps the old scene coordinate as it is. The 2D world measures the screen in pixels, while the 3D world measures it in metres of the display. After a switch the diagram therefore often shows up hugely zoomed, tiny, or off-screen, and the user has to refit it by hand. A world switch should leave the whole diagram fitted to the new screen. In 3D this has to hold even though the screen size is only known once the canvas has actually drawn.

Right now setWorldType builds the new world, copies the view coordinate, re-adds all subgraphs, restores the mouse click handler and starts rendering. The scene coordinate carried over from the old world keeps numbers in the old world's screen units. Pixels and display metres differ by orders of magnitude, so the fit is lost. The codebase already has adjustSceneCoordinate, so the obvious first step is to call it before startRendering. That covers 2D, where the canvas size is usable straight away.

In 3D, calling it once is not enough. The Canvas3D's screen geometry is probably not meaningful until it has been realised and has rendered a frame. A fit computed too early could use wrong dimensions. Blocking or sleeping is out, because this runs on the UI path. A listener on some Java3D internal callback would be more invasive. A javax.swing.Timer instead polls on the event thread, which is where adjustSceneCoordinate should run anyway. Each tick checks that the canvas isShowing and that the View's frame number has advanced more than one frame past the value captured at start. Then it stops and refits once.

Edge cases: the user may switch worlds again before the 3D canvas draws, so every tick first checks that world is still the same w and stops if not. That way a stale refit never clobbers the newer world. The canvas might also never show, for example when it is hidden, so the timer gives up after a bounded number of ticks instead of running forever. The getCanvas cast to Canvas3D holds only for CutenetWorld3D, which is why the deferred fit is guarded by instanceof. To test this, switch 2D→3D and 3D→2D and assert the diagram's bounds sit within the visible screen after the frames render. A rapid double switch should leave the latest world untouched by the earlier timer.